The consent prompt interface is named after screen mechanics ("show", "title", "message") instead of what the authenticator needs from the user. Commands use other names for the same things. Worse, the U2F and GetAssertion prompts treat approval as denial and rejection as success. The interface should use the FIDO terms, and approving should let the operation proceed.

Today ConsentController offers showConsent, showConsentWithActions, showTransaction, setCallback, isShowing and isCancelled, with parameters called title and message. The commands talk to their transport with a different set of names: showCredentialPicker, isUserVerificationAvailable, requestConsent and requestConsentWithPinOption. So nothing lines up with the user-presence and user-verification concepts the code actually needs. The handlers are also inverted. In U2fRegisterCommand and U2fAuthenticateCommand, onApprove sends SW_CONDITIONS_NOT_SATISFIED and onReject continues. In GetAssertionCommand, the ConsentActionListener has the same swap, and the ConsentCallback's onConfirm fails with CTAP2_ERR_OPERATION_DENIED.

Swapping the method bodies alone would fix behaviour but leave the confusing vocabulary. So I am renaming the interface to request-style methods taking origin and user, and putting each handler body under the correct approve or reject method. ConsentCallback's onConfirm becomes onReject.

Dropping isShowing, setCallback and isCancelled in favour of capability queries and a tap confirmation means I must check every caller of the old methods and every implementation. The transport classes probably delegate here, so they need a look as well.

Tests should pin down four things. Approving lets each command proceed. Rejecting yields CTAP2_ERR_OPERATION_DENIED, CTAP2_ERR_CREDENTIAL_EXCLUDED or SW_CONDITIONS_NOT_SATISFIED as appropriate. canVerifyUser selects the verification path. Credential selection receives the ids.